When someone resets a forgotten password, the new password is accepted, but anyone who did not open recovery from inside the app as a signed-in user is sent back to the login screen to type it again. The server now signs the account in when a reset succeeds, just as a login does, so the app should treat a successful reset as a sign-in. It should store the account and its API key, register the device, and go on to the device list. Users should not have to enter a password they have just set a second time.

Today, when reset-password answers with status "true", the third recovery fragment checks whether the activity's intent carries an "email" extra. If it does, it sets ForgotFourthFragment.email and replaces the container with the fourth fragment, adding it to the back stack. If it does not, it calls getBackToLogin(). Any other status shows the server's message in an error toast. So most people who forgot their password land on the login screen and sign in again. The only reason for that detour is that the app has no signed-in user yet.

The reset reply now carries what a login reply carries: the user details and an "apiKey". I can do the sign-in here and drop the extra check. I will build the User with VolleyOperations.getUserDetails(response). I will write the API key into the "physiology" preferences under Constant.apiKey, save the user with DataHandlerUser.insertUser, and call HelperVolley.sendUserParameters with the user's email so the server learns which device signed in. After that the fourth fragment follows for everyone. I am following what the login screen probably does on success rather than inventing a separate path, so the stored state matches a normal login. I still need to look at the login code to confirm the order of these steps and what the integer argument 1 to insertUser means. The class comment changes to describe the new flow.

Edge cases. response.get("apiKey") throws if the key is missing. That should land in the surrounding try, though I want to confirm what its catch does. The key must be committed before sendUserParameters runs, because that method reads Constant.apiKey from the same preferences, so the commit happens first. The "email" passed to the fourth fragment stays the fragment's own email field, not user.getEmail(). The two should agree. getBackToLogin() may end up unused, and whether to keep it needs a look. The sendUserParameters request itself is changing elsewhere to send the device's ANDROID_ID in an encrypted form. Nothing here depends on that beyond calling it.

A test should start recovery without an "email" extra and walk through code verification and the new password. It should then check four things: the fourth fragment, under its class-name tag, is on screen rather than login; the stored user is present in the database; the preferences hold the returned API key; and a failing status still shows the server's message and stays on the third step.